The blue leaderboard screen no longer fits the app's shared helpers. It imports its request parameter class from an outdated location and calls the utility, request and URL helpers by names that other screens are moving away from. The project's screens currently reach the same helpers through several different package paths and method names, which makes the code hard to follow and breaks the build whenever one side moves. The leaderboard screen should use the same consolidated helper locations and names as the other screens, and its behaviour should stay exactly as it is now.

Right now the leaderboard activity takes `RequestParams` from a `request` package. In `onCreate` and `onResume` it calls `AppUtils.isRootedOrVpnActive` and `AppUtils.showBlockingAlert`. It reads the stored settings JSON with `AppUtils.getPreferenceString`, once for `settingsInfo` and once for `appSettings`. It fires the leaderboard call with `apiRequest.sendRequest(true, ApiHelper.getUrl("", this), params, 1)`. On a non-success response it reports the server message through `AppUtils.showMessageDialog`. None of that is wrong in itself. The problem is that the helpers are being consolidated under one naming scheme: `RequestParams` moves under `network`, the helpers sit under `utils`, and the sibling spin screens are being moved onto the same consolidated names. After that move this activity would reference names and a package that probably no longer exist, so it has to move with them.

The change is a rename at the call sites and nothing more. I switch the import to the `network` package. I use `AppUtils.isRootedOrVpn` with `AppUtils.showRootVpnAlert` for the root/VPN guard, `AppUtils.getString` for reading the settings preference, `ApiRequest.send` with `ApiHelper.buildUrl` for the request, and `AppUtils.showAlert` for the error dialog. These are the names the other activities use now, for example `getString`, `send`, `buildUrl` and `showAlert`. Adding forwarding aliases in the helpers would keep the old names compiling, but it would preserve exactly the inconsistency this cleanup is meant to remove. So I follow the callers rather than the helpers.

The arguments and control flow stay the same. The guard still runs in both `onCreate` and `onResume` with the same `msg_alert_root_vpn` string. The request still goes out with `true`, an empty string for the URL argument, the same `params`, and request code 1. The error path still passes `msg_oops` and `leaderboardResponse.getMessage()`. The "No Record Found" toast is untouched. One thing to keep in mind is that the empty string passed to `buildUrl` now lands in a helper that, in another screen, receives `getSecretKey()`. I should check that `buildUrl` treats an empty argument the way `getUrl` did, because otherwise the leaderboard URL could change silently.

The existing imports of `ApiHelper`, `ApiRequest` and `AppUtils` already point at `utils`, so they stay. Other spots still need a look. The activity implements a response listener, and in another screen its callback was renamed from `onApiResponse` to `onResponse`. If this class overrides the old name, it will fail to compile or never receive responses. I also need to confirm that `Constants` and the listener interface resolve from `utils`. In the helper classes, the renamed methods must exist with compatible signatures, and `getString` must have the two-argument form used here.

A test should confirm that the activity compiles and that opening the screen issues the leaderboard request with request code 1 to the URL `buildUrl("")` produces. Given a success response with entries, the list should render. A success response with no entries should show the "No Record Found" toast. A non-success response should show the oops alert carrying the server message. Finally, the root/VPN alert should still appear in both `onCreate` and `onResume` when `isRootedOrVpn` reports true, and the layout should not be inflated in that case.